Activities and fragments are handed to dependents through several near-identical single-instance provider types that live under different names and places. They should share one generic single-instance provider, so that injection code has one consistent type to depend on and cast to.

In ViewModelFactory, case 1 builds a FloatingBellPresenter. It gets the toggle from the source factory and the service from primaryProvider, and it gets the FloatingBellView by casting secondaryProvider to InstanceProvider and calling get(). Once the single-instance holder becomes the generic FragmentProvider in app.address, with create, of and getInstance factories, the wiring that sets secondaryProvider will probably hand over a FragmentProvider. The cast to InstanceProvider would then fail at runtime with a ClassCastException. So I switch the import and the cast to FragmentProvider. The raw cast is fine in Java, and get() still returns the wrapped view for the FloatingBellView cast.

The Kotlin files keep working by importing FragmentProvider directly or under the old names InstanceProvider and InstanceFactory2. They also now take FragmentProvider<*> and Provider2<Any?> where they used raw types, and Preconditions2 now comes from app.preconditions. Other Java callers that still name InstanceProvider need a look. A test should build case 1 with a FragmentProvider that wraps a view and check that the presenter receives that same view.